When several observer arguments each carry values, only the classes from the last such argument end up in the observer array. Earlier arguments' classes are silently dropped. Every argument with values should contribute its classes so that no configured observer is lost.

Inside the loop over observer arguments, whenever an argument has ec > 0 values, the code allocates a fresh IUMLClass array of size ec. It then fills indices 0 to ec−1 from mn_enums.GetReferenceAt. Each such argument therefore overwrites whatever earlier arguments collected. With three arguments where the second has two values and the third has one, only the third's single class survives, and the comment even documents this. I want accumulation instead. I'll take the current length as a base, or 0 while observer is still null. Then I allocate base + ec, copy the old contents over with System.arraycopy, and write the new classes at base + m − 1.

Arguments with no values still leave observer untouched, and observer stays null if none has values. That keeps the null-versus-empty distinction that later code probably relies on. The comment needs rewriting to match the new behaviour. A test should pin down the three-argument case: it should yield three classes in argument order. It should also cover the all-empty case, where observer stays null.